The test driver for the slingshot game reads shared game state through fields whose names say nothing about what they hold. The current screen id (100 main menu, 101 pack select, 102 level grid, 103 in level, 105 results) is read as `GameState.maxHealth`. The "Out of Firepower" end of a level is read as `GameState.isLaunching`. Anyone reading or writing a play test has to keep this mapping in their head, and a wrong guess produces tests that check the wrong thing. The driver and the tests should refer to this state by names that match its meaning. The behaviour must not change.

The driver waits on and checks the game's screen through `GameState.maxHealth`. The boot loop prints "screen" with that value and waits for it to equal 100. `readyToShoot` requires it to be 103. `winLevel` loops while it is 103 and then waits for 105. The lost-level helper also waits for 105. Separately, the end-of-shells condition is `GameState.isLaunching`. `shootAllAway` waits for it, and the post-shot `runUntil` in the pull helper stops on it. The doc comment on `shootAllAway` even has to explain that `isLaunching` means "Out of Firepower". That shows the names have drifted from their meaning: a field called maxHealth holds screen ids, and a boolean called isLaunching is set once at game end.

The cause lives in `GameState` itself, not in the driver. The fix is to rename the fields at the source and follow the renames through every reader. A comment table or a set of accessor wrappers in the driver would leave the misleading names in place for every other caller. `GameScene` already sets the end-of-level flags in its `firstEnd` branch. Those writes become `outOfFirepower` and `hudVisible`, and `isDragging` becomes `levelEnding`. The tally there adds points into what becomes `levelScore`. In this driver the identifiers become `GameState.screen` and `GameState.outOfFirepower`. I also update the `shootAllAway` doc comment so it names the new flag.

Nothing about the logic moves. Every comparison stays the same: `== 100`, `== 103`, `!= 103`, `== 105`, and the same frame budgets of 2000, 300 and 600. The `seen[1]` tracking in the boot loop keeps its role and only reads a different name. It matters that every use changes together. If one `runUntil` still reads the old field, it would either stop compiling or, worse, poll a stale value and time out with "the level was not won" or "the level did not run out of shells". Since the fields are plain static state, the compiler catches missed renames once the old names are gone, so I remove them rather than aliasing them.

The other tests have to follow. PlayTest asserts screen ids, pack and level indices, shop state and the running score. ServicesTest reads the score-submission client and reflects into the results panel for `connectionFailed`, `leaders` and `playerRank`. Each of these reads a renamed field: `screen`, `pack`, `levelIndex`, `shopOpen`, `shopTab`, `levelScore`, `scoreClient`, `resultsScreen`. Those reflective `GameDriver.field` lookups take string names of fields on the results object. I need to check that those inner field names are unchanged and that only the `GameState` reference moves.

The tests should keep pinning the observable flow. Boot reaches 100, the pack and level grids move between 101 and 102, and starting a level gives 103. Popping gold, silver and bronze gives `levelScore` of 10000, 14000 and 15000 and ends on 105. Shooting every shell away sets `outOfFirepower`, and continuing from there reaches 105. If these pass unchanged apart from names, the rename is behaviour-preserving.